The text layout builder is hard to read and maintain because it leans on helpers with unclear, meaningless names: unit conversion, font-size scaling, stroke-width parsing, rounding, lazy values and the "unexpected measure mode" error all go through one-letter methods in packages that have nothing to do with text rendering. The font loader is even held under the span-building type's name. I want this code to call clearly named rendering utilities and the standard Kotlin runtime types, with layout context types in a sensible rendering package. Text measurement and appearance must not change.

Today `TextLayoutBuilder` builds a `StaticLayout` from a `TextStyle`. It converts font sizes with `com.bumptech.glide.d_2.d0` when `fixedFontSize` is set and with `d_2.R` otherwise. Letter spacing goes through `d_2.c0`, the stroke width factor through `com.bumptech.glide.c_2.s`, and the wrap-content width through `e_2.B`. An unknown measure mode throws `androidx.fragment.app.q_2`, and the legacy-layout check calls `d3.Utils.useLegacyLayout()`. The paint is a `k4.LazyValue`, the class implements `p3.LayoutSource`, and the context types come from `v2`. None of these names says what the call does. I have to read each helper's body to learn that `d0` is a dp-to-pixel conversion returning an int and `R` is the scaled font-size conversion.

The clearest misnaming is the font loader. `LayoutContextImpl.fontLoader` is built as `new TextSupport(contextImpl.fontSource)`, yet `TextSupport` is also the span builder, used here as `new TextSupport(2, this.context)`. Two jobs share one type name. I'm splitting them: `FontLoader` owns `getTypeface(family, italic)`, and `TextSupport` only builds spans from fragments. The field on `LayoutContextImpl` has to change type to match, and that class needs a look when I move it.

I'm not keeping thin local wrappers around the old helpers. Everything goes through one rendering utility class in the same `app.render` package as `LayoutContext` and `LayoutContextImpl`: `RenderUtils.dp2pxInt`, `fontSizeToPx`, `dp2px`, `parseColor` and `useLegacyLayout`. For generic pieces I'm using the Kotlin runtime directly: `Lazy`/`LazyKt.lazy`, `NoWhenBranchMatchedException`, `MathKt.roundToInt`, and `StringsKt.split` in `StrokeStyle`. Stroke-width parsing belongs with the span that models strokes, so it becomes `TextStrokeSpan.parseStrokeWidth`. I still need to add that static method to `TextStrokeSpan` and confirm it parses exactly as the old helper did.

Several other pieces have to follow. `LayoutSupplier` must implement `Function0` with `invoke()` instead of a custom supplier's `get()`. Only then can it feed `LazyKt.lazy` and serve as the size callback for `TextSupport.buildSpans`. `getPaint()` should probably read the paint from the `Lazy`'s `getValue()`, so I'll check that. `StrokeStyle` gets the same conversions, and its `parseLinearGradient` now builds a `JSONObject` directly, so it declares `JSONException`. The `LayoutSource` interface also needs to be reachable without the `p3` prefix.

I have to keep behaviour identical in the edge cases. With `fixedFontSize`, the size still goes through the int-returning conversion, so it keeps the same truncation as before. In the wrap-content branch the code still rounds `desiredWidth + 0.5f` with the same rounding semantics. It still uses the box width when the desired width reaches it and the box width is non-zero. The legacy path still builds the deprecated `StaticLayout` constructor and checks `maxLines`. The font loader is still created lazily on first use, and with a null context the code still takes the fallback typeface branch. Letter spacing stays the dp value divided by the text size, clamped to at least 1.

A test should pin the observable results on a known display density. It should check the paint text size for fixed versus scaled font sizes, the letter-spacing ratio, and stroke width and paint style for a non-empty `textStroke`. It should check layout width in both measure modes, including the case where the desired width exceeds the box. It should also cover a fragments-based style going through `TextSupport.buildSpans`, and confirm that an italic `fontStyle` of 2 asks the font loader for an italic typeface.